The analytics interface in com.zalrilix.analytics.core is now exposed as AnalyticsTracker, and AnalyticsClient is no longer the name to depend on. PaymentsCenterCardPlugin still declares its analytics field against AnalyticsClient. It should use the new type so it builds and stays consistent with the rest of the codebase.

PaymentsCenterCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient and keeps a private final analytics field of that type, which it probably fills from MiviTraDependencies in its constructor. The analytics core type is being renamed to AnalyticsTracker across the codebase. Component interfaces such as ReporterWorkerComponent, plugin Dependencies interfaces and constructor parameters in many classes are all switching over. Once the old type is gone, this file stops compiling. The call sites still invoke the same methods, for example trackCustom in AppMessageDeeplinkWorkflow, so the rename looks purely nominal.

The simplest fix is to change the import and the field type and leave the field name alone. Elsewhere the rename also keeps accessor names like analyticsClient() and getAnalyticsClient(), which limits churn. I still need to check that MiviTraDependencies returns AnalyticsTracker, or the assignment will not type-check. Any tests for this plugin that mock the analytics dependency should mock AnalyticsTracker and should still pass unchanged.